Network requests started from the comment, dynamic list, user profile and favorites screens are tied to the screen lifecycle in a way that can cancel them too early. If a request starts while the screen is resumed and the user then switches away briefly, opens a dialog or another activity, or locks the phone, the result is probably dropped. Lists, member counts, user info and badges then stay stale or keep loading. Requests should stay alive for as long as the screen exists and be cancelled only when it is destroyed, so results arrive when the user comes back.

Every load method in CommentPresenter runs its observable through `view.<T>bindToLifecycle()` after `observeOn(AndroidSchedulers.mainThread())`. That covers getDynamicInfo, the getSimpleUser calls, getUsersBatch, getComments, deleteComment and deleteDynamic. The other presenters use the same pattern: DynamicListPresenter, UserProfilePresenter and FavoritesPresenter. In RxLifecycle-style components, bindToLifecycle usually ends the subscription at the event that mirrors the one current when it subscribed. So a request made in onResume is cut at onPause, and one made in onStart is cut at onStop. I still need to check the view base classes to confirm that is what this project does, but the reported symptoms fit it.

That cutoff is the cause. These requests are often started from resume-time refreshes or user actions, and the user may leave the screen for a moment before the reply comes in. The subscriber is then unsubscribed, so onNext never runs. setMemberCount, setNotices, the comment list and the unread badge never get their data. The request may still have reached the server, but for deleteComment and deleteDynamic the result is lost as well. The wanted rule is simpler: a request lives until the screen is destroyed.

One fix the code suggests is to call a bind-until-event variant with a DESTROY constant at every call site. I would rather not. That would make every presenter depend on the activity and fragment event enums, and fragments and activities use different ones. I prefer one named method on the view contract, bindUntilDestroy, that each view implements for its own component type. Presenters stay free of lifecycle types, and the choice is made in one place. The generic type witness stays the same as before: `view.<T>bindUntilDestroy()` with each call's own type in CommentPresenter and the plain form elsewhere.

Edge cases. Results can now arrive while the screen is stopped, so callbacks run against views that still exist but are not visible. That should be harmless because the views have not been destroyed yet. Several callbacks already check `view != null`, but the comment in DynamicListPresenter warns that `view` is dereferenced without a check. That code still has to run while attached, which this change does not alter. Callbacks that show dialogs or toasts while in the background may need a look. Since unsubscribing still happens on destroy, nothing should outlive the activity or fragment.

Beyond these presenters, the view interfaces they use must declare bindUntilDestroy, and the base activity and fragment classes must implement it. Any other presenters still using bindToLifecycle for the same kind of request should switch too, so behaviour is consistent. The UserProfilePresenter attachView doc comment names the bind call, so it has to be updated to match.

A test should pin down three things. First, start a request after resume, move the lifecycle through pause and stop, then emit the response: the view callback, for example setMemberCount or the comment list setter, still fires. Second, the same sequence ending in destroy before the emission delivers nothing and leaves the subscription unsubscribed. Third, a request started at onCreate is still cancelled only at destroy.